validateSchema in CollectionTools currently rejects a schema when its collectionInfo matches the target collection, which is backwards. Schemas that belong to the collection fail validation, and ones from elsewhere pass. It should accept only a schema whose collectionId and institutionId both match the LunaCollectionId. Separately, formatDate is unsafe when called from several threads at once.

Right now validateSchema returns false when the schema's collectionInfo collectionId equals the id's collectionId, or when its institutionId equals the id's institutionId. The comment says the same thing, so the comment is inverted in the same way as the logic. The fix is to negate each equals check while keeping the OR. Then a mismatch on either field rejects the schema, and it only goes on to the remaining validation when both fields match. A missing collectionInfo element or child text still throws a NullPointerException inside the try, and the catch still turns that into false, which is the behaviour I want. I also update the comment to say "does not match". A test should check three cases: both fields matching passes this gate, a mismatch on either single field returns false, and a schema with no collectionInfo returns false.

formatDate uses the shared static SimpleDateFormat, which keeps internal state while formatting. Concurrent callers can therefore corrupt each other's output. The least disruptive fix is to synchronize on the formatter around setTimeZone and format. Replacing the formatter with a thread-local or DateTimeFormatter would work too, but formatter is public, so other code may use it directly, and those direct uses probably still need a look.